When a camera list update fails partway, the rollback goes wrong. It fires inverted add and remove callbacks for every camera in the update, including ones whose callback never ran. So the presence listener can be told a camera was removed that it never heard was added. If the failure comes during the add callbacks, the stored current camera list can also keep the new list. Rollback should undo only what happened and restore the previous camera list.

Right now, an update in TaskDispatcher works in order. It calls presence.onCameraRemoved for each removed adapter, updates the repository and the listeners, sets presence.currentCameras to newAdapters, calls onCameraAdded for each added adapter, and then calls notifyChanged. On an exception, the catch block restores the listeners. It then loops over all of removedAdapters calling onCameraAdded, and over all of addedAdapters calling onCameraRemoved. Those loops ignore where the failure happened. If a listener fails before any add callback runs, the presence still gets an onCameraRemoved for a camera it was never told about. If an add callback throws, currentCameras already holds the new list and nothing in the catch puts it back.

I will keep two lists, removedDone and addedDone. Each adapter goes onto its list only after its callback returns, so the callback that threw is not replayed. The rollback loops will use these lists and keep the current order: re-add the removed cameras first, then remove the added ones. Before those loops, the catch will set presence.currentCameras back to oldAdapters. If notifyChanged is what fails, both lists are full and everything is undone, as it should be.

The existing failingListenerRollsBack expectation has to lose its trailing "-1", since camera 1 was never added. A new test should start with cameras 0 and 1, update to 2, and fail once on "-1" and once on "+2". It should check that only "+0", or "+0" and "+1", are replayed, and that currentCameras ends as 0 and 1.